Tapping the "load more" footer in the pagination list always fetches the same page. The request sends the same note ID every time, so no new notes ever arrive. Each tap should continue from the last note already loaded, so users can page through all notes.

Right now the activity keeps noteID as a field initialised to "10" and sends it as strNoteID along with appID "101" on every footer tap. Nothing ever reassigns it. loadMoreData parses each returned child, builds a news item from MdfDate and Content, and appends it through adapter.addNewsItem, but it never records where it stopped. So the service probably keeps returning the same slice. The simplest cursor is the ID_Note property each returned note already carries. While appending, I'll overwrite noteID with that value, so after the loop it holds the last appended note's ID. That becomes the starting point for the next request.

Both parsing branches in loadMoreData append items, so both need the same assignment. Otherwise one path would still stall. The first tap should still send "10". If a response contains no notes, noteID keeps its old value, which seems acceptable. I'm assuming here that ID_Note is always present on each child. The field's doc comment needs rewriting to describe the new cursor behaviour. A test should check that a second tap sends the ID_Note of the last item from the first response, not "10".